The paged notice list activity, like several other paged list screens, drives its pull-to-load layout through an opaque type `j_2` and cryptic calls (`z`, `i0`, `f0`, `g`, `v`). Nobody reading the code can tell what each call does without looking elsewhere, which makes the paging logic hard to review and risky to change. The screen should instead be written against the SmartRefresh `RefreshLayout` API with its descriptive method names. Behaviour must stay exactly as it is: no pull-to-refresh, load-more fetching the next page, and the same handling of totals and empty pages.

Today `ListNoticeActivity` holds `mRefreshLayout` as a `j_2`, casts `findViewById(R.id.refreshLayout)` to it, and calls `z(false)`, `i0(...)`, `f0(false)`, `v()` and `g()`. What each call does is unclear from this file alone. From how they are used, they probably map to disabling refresh, setting the load-more listener, disabling load-more, finishing with no more data, and finishing a normal load. The sibling activities, such as `BillHeadInfoActivity`, `QualificationLicenseMoreActivity` and `NearByCompaniesActivity`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` with exactly that mapping. I will use the same mapping here so all the screens read alike: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I am keeping this to a type and name swap rather than restructuring the paging. The comments record behaviour that must be preserved. On page 1, a total of 10 or less turns load-more off (10 does, 11 does not), and only page 1 creates the adapter. On later pages, a null or empty `bean.getData()` ends with no more data and adds nothing. Otherwise the load is finished first and the rows are then appended through `addData`. The load-more lambda still just calls `presenter.getNetData()`. The lambda form stays valid because `OnLoadMoreListener` has a single method taking a `RefreshLayout`. The `t0.j_2` import has to go and the new import replaces it. The view behind `R.id.refreshLayout` needs to actually implement `RefreshLayout`, which I should check in the layout.

A test should pin down the boundaries. A page-1 total of 10 disables load-more, and 11 leaves it on. A later page that is null or empty calls `finishLoadMoreWithNoMoreData` and leaves the adapter unchanged. A non-empty later page calls `finishLoadMore` and appends the rows. Triggering load-more calls `presenter.getNetData()`, and refresh stays disabled.